The field named `target` means two unrelated things. On an `Enemy` turret it is the actor manning it. On a `Unit` it is the sprite that fired the shot. The name fits neither, so code and tests are hard to read and easy to get wrong. Each field should carry a name that says what it holds, and the tests should check the turret's manning state under that name.

Today `Enemy.target` is set when a player or a type-63 gunner mans a turret. It is cleared when the player lets go, and `updatePursue` checks it to decide whether the turret fires at the player or turns under the player's keys. `Unit.target` is unrelated: `init` sets it to the spawning sprite, and `Sprite2` uses it to decide that the player's own shots ignore bullet time. I will rename the `Enemy` field to `gunner` and the `Unit` field to `owner`, and also rename `stance` to `direction`. Keeping one shared name with comments would leave the confusion in place. A common accessor would hide that the two fields have different types and meanings.

The tests read these fields reflectively by string, so the compiler will not catch stale names. Every `of(turret, "target")` in this test has to become "gunner", and the Phone helper that matches a unit to its owner has to read "owner". The test should still pin down three things. The gunner falls and the field becomes null. The player mans the turret and becomes its gunner, and letting go nulls it. The type-63 object starts out as the turret's gunner.